When a guide row for a channel (content type 1005) is tapped, the channel does not play through the live channel player, even when the guide holds that channel's schedule. The player then cannot show the channel's dates and programmes. Such a channel should play as a live programme (1002), with its service details, so the viewer sees its day's listings as they do for other live channels.

Today `checkLocationThenPlay` takes the entity it is given as is. It checks for the weather item and then dispatches on the content type. A row for a channel arrives with content type 1005. It therefore never reaches the path the live channel player handles for 1002, so the date tabs and programme list stay empty. `ProgramManager` already keeps the guide's programmes by id. When `getProgram(entity.getIdRef())` returns a program with a non-empty event list, we know the schedule. I plan to rewrite such an entity into a 1002 entity and copy over `getServiceSgId` and `getServiceCategory` from the program, since the live player probably needs those to fetch the stream and listings.

I do this at the top of `checkLocationThenPlay`, before the weather check and dispatch, so that every caller gets it. The other option is to special-case each tap site, such as `PageController.sendPlayEntity`, and that would scatter the rule. There are edge cases. A 1005 channel with no program, or with a null or empty event list, stays 1005 and plays as before. Other content types are not touched. The rewrite changes the caller's entity in place, which seems acceptable because it is built per tap. A test should tap the channel row ("新闻广播") and assert that the playing entity has content type 1002, that the live channel player's list is the module list, and that the play URL points at the channel's stream.